Signing only works when the caller hands over a HashMap whose values are all non-null. The CTK upload header is built as a plain read-only map and may carry null values, so it cannot be signed today. Signing should accept any such map.

Right now calcSign demands a HashMap<String, Any>, and sortMapByKey takes and returns Map<String, Any>. A caller holding a mapOf(...) result or a Map<String, Any?> has to copy it into a HashMap and strip or force away nulls first. The CTK request builder signs app_id, bundleid, deviceid, platform, sign_type, channel, nonce and ts, and some of these can be null. Nothing in the signing needs a mutable or hash-based map. The sort copies the input into a TreeMap with MapKeyComparator, so the fix is to loosen the parameter types.

I will widen calcSign to Map<String, Any?>. I will carry Any? through sortMapByKey: its empty result and its TreeMap. A TreeMap accepts null values and still orders keys by UTF-16 code. What I still have to check is how the loop in calcSign treats a null value. The helper that ends with "value is String && TextUtils.isEmpty(value)" probably has to treat null as empty, so a null entry is skipped and not written into the sign string as "null". Existing callers that pass a HashMap<String, Any> keep compiling, because Map is covariant in its value type.

A test should pin down three things. First, a map containing a null value signs the same as the same map without that key. Second, the key order stays case-sensitive, so "Z" sorts before "a". Third, an empty map still yields an empty sorted map.